FaceGrub's phase handling compares against bare byte values: 3 for the leap, 83 for the latch, 19 for the flipped stun. They appear in the tick switch, the trait-sound selection and the animation mapping. A reader cannot tell which behaviour each number means. Nothing ties these copies to the phase definitions, so one can silently drift. The same behaviour is wanted, but with each phase referred to by a readable name at every use site.

The tick logic switches on phase(). Case 3 is the airborne arc at the face, which grabs within 0.8 blocks of the eye (0.64 is 0.8 squared) or on box contact. Case 83 holds the target's head, chewing and blinding, and drops off if the target is dead, removed or swapped. traitSound maps transitions into 3 and 83 to the leap and latch sounds. traitAnim maps 3, 83 and 19 to the "leap", "latch" and "stun" clips. Every one of these is a magic byte, and the same value is repeated in three places. Changing a phase code, or mistyping one copy, would quietly break a sound or animation with no compiler help.

I'm switching each use to named constants: LUNGE, LATCH and FLIPPED. That keeps the byte comparisons and switch labels intact and avoids an enum, which would need conversion at the byte-based phase() and traitSound(from, to) boundaries. The constants must be compile-time byte values so they remain legal case labels. They may already exist in TraitCurse or this class; that still needs a look, and if they are absent I'll define them with exactly 3, 83 and 19. Behaviour must not change. A test should confirm that each phase still produces the same sound and animation clip as before.